The font panel no longer builds against the current font size and font effect widgets. It reaches into those controls by member names they do not have, and it reads the font info's mask under the wrong name. Because of this the panel cannot set up the size wheel, route effect and underline messages, or show the current bold, italic, underline, script and case state. It should work again exactly as before: same size range and title, same message ids, same selections for each document layout, and upper and lower case buttons enabled as the text allows.

Right now FontPanel sets up its two compound widgets by writing and reading their public members directly. For FontSizeButton it assigns the owning panel and the document type and flips an alternate style on the size text when docType is 3. It then loads and configures a size picker with 4 and 7, a range of 127 and 127, the current size, and the dm_font_size title, and hides that title. For FontEffectButton it assigns the panel and lays the control out. It wires two handlers into up to five selection groups and two underline lists, switching on a layout type from 1 to 4. On refresh it rebuilds every selection from the fontEffect bits and the underline number, colour and style.

The trouble is that these names no longer match the widgets. FontEffectButton now exposes sheetMode, slideMode and animOffset. Its groups are fontSizeEffect1 to fontSizeEffect5, its underline lists are fontUnderline1 and fontUnderline2, and it has fontUnderlineParent and fontUnderlineColor. The panel still uses effectGroup, separateUnderline, expandDirection and the like. The panel already reads hasUpperCase and hasLowerCase, but the widget declares those two flags as extraFlag and enabledFlag, so I rename them there. The size button has the same kind of mismatch, and so does the font info, which holds the mask as fontMask.

Java has no field aliases, so the fix has to happen at the access sites. For WheelButton, alias methods do make sense, and I add setFloatData, init, setValues and refresh as plain forwarders to setData, setup, setIntRange and refreshTitle. Those serve the page layout, pdf and panel screens that call the other names. In FontPanel itself I call setup, setIntRange, setTitleVisibility and initHandler on the wheelButton directly.

The mapping is the risky part, and it has to keep behaviour identical. effectGroup becomes fontSizeEffect1, scriptGroup becomes fontSizeEffect2, caseGroup becomes fontSizeEffect3, letterCaseGroup becomes fontSizeEffect4, and the sheet-only underline group becomes fontSizeEffect5. The two underline lists become fontUnderline1 and fontUnderline2, and the effect and underline handlers become messageHandler and panelHandler. Every message id stays as it is: 3, 24, 25 and 33 for layout 1, 26 to 28 for layout 2, and 1, 24, 25, 31 and 32, or 1, 21, 22, 23, 31 and 32, for the others. Every selection index and the extType checks for 5, 16 and 29 also stay the same. setItemEnabled becomes setEnabledAt, setUnderlineState becomes applySelection, and updateLabels becomes refreshTitle, keeping the same arguments.

There are edge cases to keep in mind. The size text is now fontSizeList, which takes initButtons(true) for docType 3, and its handler and message id 1 are set through handler and messageWhat. The animOffset sign flip should only happen when fontUnderlineParent exists and has a non-zero height. In layout 4 the case branch checks fontSizeEffect2 for null but then changes fontSizeEffect3. I am not changing that check here, but it deserves a separate look. Other users of FontEffectButton and FontSizeButton probably need the same renames, and I still need to check them.

A test should build the panel for each layout type and feed it a font info with bold, underline, superscript and uppercase bits set. It should then check that the right group indices are selected, that the underline style and dash lists pick the expected entries for each underline number, and that the upper and lower case items follow hasUpperCase and hasLowerCase. It should also confirm that the size wheel receives the 127 range and the current size.